In UserService, the code that refreshes pending relationship requests stores its result in a variable named `contacts`. That name is misleading, because the objects are Requester records and not contacts. Readers can confuse the two stores. The variable should be named after what it holds, and behavior should stay exactly the same.

Right now this block filters `relationshipRequestsData` down to the entries whose `accepted` is null and loads the matching attendees through `tcDbService.getAttendees`. It then maps each attendee with `toRequester()` and pairs each result with its pending request data, keeping the request id. Inside a user-realm transaction it deletes every `Requester` and calls `copyToRealmOrUpdate` on the list. The list is named `contacts`, but it holds `Requester` objects. The service probably handles real contacts elsewhere, so the name points the reader at the wrong model.

I'll rename the local to `requesters` and update its one use inside the transaction. It is local and block-scoped, so nothing outside this method depends on it. I'm not renaming `toRequester` or the transaction logic, since those names already fit. Behavior doesn't change, so no new test is needed. The existing coverage of the requester refresh should still pass as before.